The Robolectric test where the 我的 tab's customer-service button opens its web page is unreliable. Because all tests share one process, WebTools may launch from an activity left over by an earlier test. The test should start its web screens from the main activity it just set up.

As I read it, WebTools captures the top activity in a static field named "activity" when its class is first loaded, which happens once per process. Robolectric runs many tests in the same process, so whichever test loads WebTools first decides that activity. Later tests then start web screens from a stale activity. In MessagesAppsTest, customerServiceAndVipLoadTheirPagesWithTheBridge clicks R.id.kefu on the teacher MainActivity and expects nextStarted(AgentWebViewActivity.class) to find the launch. That probably fails whenever WebTools is holding someone else's activity.

I'd rather not change WebTools' production behaviour just for tests. So I'll put a small helper in Jobs, next to mainTab and row, that uses ReflectionHelpers.setStaticField to point WebTools' field at the given activity. The field name is only a string, so a rename would break this quietly, and the comment needs to explain why the helper exists. The test calls the helper with main before performClick. Its assertion then checks the URL of the loaded support page. The now-unused View import in that test can go.